When a feed ad is bound to a new container while its view is still attached to an earlier one, as happens when a list recycles its items, nothing is shown and the new container stays empty. The ad should move into whichever container it is bound to most recently.

In MutilFeedProxy the binding path clears the target container with removeAllViews and then adds expressView only when getParent() is null. If the view is still inside another container, the clearing does not touch it, and the check skips addView entirely. The new container ends up empty, and the ad stays stuck in the old item. The guard exists because addView throws for a view that already has a parent. Rather than skip the add, I detach the view from its current parent, cast to ViewGroup, and then always add it. If the parent happens to be the same container, removeAllViews has already detached it, so the path still works.

The test should bind one ad to a container and then bind it to a second fresh container. It should assert that the second container has exactly one child. The surrounding try/catch stays as it is.